When a CSV asset import names a floor or a room, the lookup matches on the name alone. Floor and room names such as "Ground Floor" or "101" are often reused across buildings and floors, so an imported asset can be attached to the floor of a different building, or to a room on a different floor, than the one given on the same CSV line. Floor and room lookups should stay within the building and floor already resolved for that row when those are known. When they are not known, the import should behave as it does today.

Right now the row-processing loop in FDCSVAssetUtil turns the Floor and Room name cells into IDs by calling getFloorID(strData) and getRoomID(strData). Each one builds a SelectQueryImpl on FloorDefinition or RoomDefinition. The only criterion is equality on FLOORNAME or ROOMNAME, and the code takes the ID from the DataObject that comes back. With duplicate names across buildings, the query returns several rows and whichever one gets picked wins. That is the wrong-placement bug. The row already holds the context needed to narrow the match: BUILDINGID for the floor and FLOORID for the room, which are probably filled in when the Building and Floor columns are resolved earlier in the same loop.

I'll pass that context in as an extra parameter, row.get("BUILDINGID") for floors and row.get("FLOORID") for rooms. Inside each lookup I'll AND the name Criteria with an equality Criteria on the parent ID column. Adding a parameter is simpler than adding a separate scoped method, and nothing else in this file calls these methods. Other classes might, though, since they are public, so that needs checking before I change the signatures. I could instead match the parent by name in a join, but the row already carries the resolved ID, so reusing it is cheaper and consistent.

Edge cases first. If the parent ID is null I skip the extra criterion and fall back to the name-only match, which keeps older CSVs without a building or floor working. The value is an Object, so I convert it to a Long through toString(). A non-numeric value would throw a NumberFormatException, and the caller's empty catch swallows it, leaving the cell unresolved. That matches how other failures are treated today. Order also matters: scoping only works if the Building column is resolved before Floor, and Floor before Room, in the loop. If the column order lets Floor be processed first, BUILDINGID is still a name or null at that point. I still need to check that order.

A test should import two buildings that share a floor name and confirm each row gets the floor of its own building. It should do the same for two floors that share a room name. It should also cover a row with no building, where the result must match the old name-only behaviour.